Comments in several model classes say some calls go through sendRequest or startRequest, but the calls they describe use executeRequest. In AddressModelImpl, the confirm and pay comments are wrong this way. The comments should name the method actually called, so readers aren't misled about how requests are dispatched.

In AddressModelImpl, the class Javadoc says loading uses executeRequest while confirm and pay use sendRequest. The inline comment in requestAreaList repeats that split, yet the very next statement calls executeRequest with RequestFactory.orderConfirm(params), view, callback and true. The comments describe a dispatch split that the code does not have. Many sibling models have the same mismatch, naming sendRequest or startRequest above methods that call executeRequest. So I am treating this as a project-wide comment cleanup rather than a one-off.

I am only correcting the method name, not rewriting or deleting the comments. The existing structure of each comment stays, even where it now reads redundantly, such as "while bind uses executeRequest". Runtime behaviour does not change. It is unclear why requestAreaList builds an orderConfirm request; that deserves a separate look, not a change here. There is nothing to unit test. A useful check is a search confirming no comment still names sendRequest or startRequest, and that each corrected comment matches the call beneath it.